The message list screen and several other paged list screens talk to the RecyclerView adapter library through names like `a`, `g`, `yR`, `bz`, `z`, `yQ`, `a_2.b_2` and `a_2.d.zf`. Nobody can tell what these calls do without tracing them.

The response handler gates on a `fromCache` flag that is really used as the request-succeeded signal. The user-type lookup also goes through an odd `getInt2` helper.

I want these screens written against the library's normal, readable adapter API, checking the actual success flag. Paging, empty views, item taps and mark-read must behave exactly as they do now.

Today the screen sets up its paging and click handling through methods whose names say nothing. `a(loadMoreListener, rvMessageList)` registers load-more, and a second `a` overload registers an item-click callback whose method is `b`. In the response path, `g` appends rows and `yR` marks a page complete. `bz(true)` ends paging after a short first page. `z(null)` clears to the empty view and `yQ` ends paging on an empty page. The listener type is `a_2.d` with a callback `zf`. It all works, but it reads as noise. Other list screens and a fragment that share the same adapter base class use the same unclear calls.

The fix is to use `BaseQuickAdapter` and its named members. I'll map them like this:
- `setOnLoadMoreListener` and `setOnItemClickListener` with `OnItemClickListener.onItemClick` replace the two `a` overloads and `b`.
- `RequestLoadMoreListener.onLoadMoreRequested` replaces `a_2.d` and `zf`.
- `addData` replaces `g`.
- `loadMoreComplete` replaces `yR`.
- `loadMoreEnd(true)` replaces `bz(true)`.
- `loadMoreEnd()` replaces `yQ`.
- `setNewData(null)` replaces `z(null)`.

Each mapping has to be one-for-one. The point is readability, not new behaviour. `bz(true)` and `yQ` must stay distinct: the boolean overload is kept for the short-first-page case and the no-argument form for the empty-page case. Collapsing them would change whether the end-of-list footer shows.

The result check needs the same care. `load` currently proceeds only when `result.fromCache` is true, and the comments and every sibling screen treat that flag as "the request succeeded". I'll check `result.success` instead, with inverted use in the screens that test the negative. I still need to confirm on the result type that `success` carries exactly the meaning the old check relied on. Otherwise a real cached-but-failed response could start populating the list.

Likewise, `PrefsHelper.getInt2` becomes `getInt`. I should check that `getInt` reads the same key with the same default, because `usertype` decides which screens a tap opens.

I considered leaving this screen alone and wrapping the unclear calls in local helpers. That would spread a second vocabulary across every list screen, each with its own wrappers. Calling the library's own names directly is simpler, and the sibling screens can follow the same pattern.

The paging logic itself stays put. On page 1 the handler clears `adapter.getData()` before adding. It ends paging when fewer than `pageSize` messages arrive and otherwise marks the load complete. Later pages append and complete. `pageIndex++` happens only after a non-empty page, so an empty or unsuccessful result re-requests the same page. An empty first page still resets to the empty view before ending paging. The item click still resets `markingAllRead` to false first, so the following read response updates a single row.

A test should pin down three things. First, the paging outcomes:
- a short first page ends load-more with the footer flag;
- a full first page completes;
- a second page appends;
- an empty first page clears the data and ends load-more;
- `pageIndex` advances only on non-empty pages.

Second, when `success` is false, a list request gets the error empty view and a read request is ignored. Third, tapping a row resets `markingAllRead`.